In the member centre page (the web page inside the mine tab), the page's share button and its in-page links do nothing. When the web page asks the app to share, passing a title, description, link and thumbnail, no share panel appears. When it asks the app to open another page, nothing happens either. Users should get the usual bottom share panel with WeChat friend, Moments, copy link and cancel. Sharing should carry the page's title, description, link and thumbnail. Navigation requests should open the requested URL. Both are dead ends today, so content cannot be spread from the app.

HeadFragment exposes methods to the web page through its `qyapp` bridge. Two of them are hollow. `tiaoZhuan(String url)` has an empty body. The share entry point parses the JSON into `title`, `dsp`, `link` and `thumb`, then does nothing with them, apart from the `catch` that prints a `JSONException`. The page believes it asked for something and the app ignores it. WebActivity already had its own share panel wired to WeChat and the clipboard. That activity is being reduced to sharing only its own page, so the member centre needs its own working share flow.

Bridge methods are called on a WebView background thread, not the main thread. That decides the shape of both fixes. For `tiaoZhuan` I store the URL in the existing `url2` field and send message 2 to the fragment's `handler`, so the real work happens on the main thread. The existing case for 2 probably already opens `url2`, but I still need to check that case to confirm it handles a plain URL the way the page expects. For sharing, the thumbnail is a remote image that has to be downloaded before it can go into a WeChat webpage message. So I fetch the bitmap on a plain background thread, then hop back with `getActivity().runOnUiThread` to show the dialog. If `thumb` is empty I fall back to the app's `R.mipmap.ic_logo_wx` through `WXShareUtils.readBitMap`. Otherwise I use `WXShareUtils.getBitMBitmap(image)`. Without a bitmap WeChat shows a bare card, or may reject the share.

I considered launching WebActivity and letting it show the panel, since its share code already exists. That activity is being changed to share only the page it loads, though, and it would mean opening an extra screen just to pop a dialog. A local `showShareDialog(title, des, link, bit)` built on NiceDialog with the `pupop_wx_share` layout is simpler. It matches the bottom-sheet behaviour (`setShowBottom(true)`, `setOutCancel(true)`) and stays inside the fragment via `getChildFragmentManager()`.

Inside the dialog, friend and Moments differ only in scene. One listener handles both and picks `SHARE_TYPE.FRIENDS` when the view id is `R.id.haoyou`, otherwise `SHARE_TYPE.CIRCLE_FRIENDS`. It builds through `WxShapeUtil` with the global api from `InitApplication.getGlobalWXAPI()` and calls `WXWebShare()`. Copy link puts `link` on the `ClipboardManager` as plain text and shows the "已复制到粘贴板" toast. Cancel just dismisses. Every action dismisses the dialog. This needs imports for `ClipData`, `ClipboardManager`, `SHARE_TYPE`, `WXShareUtils` and `WxShapeUtil`.

A few edge cases. The captured locals `title`, `subTitle`, `url` and `image` are each assigned once, so the anonymous classes can capture them. The share sends whatever `link` the page supplied, not the WebView's current URL. If the image download fails, `getBitMBitmap` decides what comes back, and that is worth checking so a null bitmap doesn't reach the builder. The background thread calls `getActivity()` when it finishes, which assumes the fragment is still attached by then.

The test should host HeadFragment as MainActivity's mine page and stand in an `IWXAPI` proxy that records every request. It should call the bridge's share method with JSON and check several things. The bottom dialog should appear. The friend button should produce a `SendMessageToWX.Req` with the session scene, and the Moments button one with the timeline scene. The request's title, description and `WXWebpageObject.webpageUrl` should match the JSON. Copy link should leave exactly the link on the clipboard. An empty `thumb` should still share, using the fallback logo. `tiaoZhuan` should lead to the requested URL being opened once the main looper runs.